The enterprise order screen still uses the old status-bar helper from the utils package. Other screens and the base classes now use a shared status-bar utility instead. This fragment should use that shared utility too, so it keeps dark status-bar text and the old helper can eventually be retired.

Right now EnterpriseOrderFragment.initView calls StatusBarUtil.setStatusBarDarkTheme(getHostActivity(), true) from com.wang.taking.utils.statusbarutil. That happens before it binds the layout and sets up the title. The new StatusBarUtils class in the statusbar package has a method with the same name and signature. It delegates to setLightMode, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view on Android 6.0 and above and returns false below that. The base activity already drives its status bar through this class. The smallest consistent move is to swap the import and the class name at the call site and leave the call itself alone.

I'm not switching to setLightMode directly, because setStatusBarDarkTheme reads the same as the old call. I still need to check whether the old helper did anything extra below Android M, since the new one just returns false there. If it did, I need to confirm whether losing that matters on supported devices. Other callers of the old helper probably need the same swap. A check on Android 6.0+ should confirm the light-status-bar flag is set after initView runs.